If the user leaves the gift refund screen while a point exchange request is still in flight, the app can crash when the reply arrives. The late reply should do nothing harmful. The exchange result itself should still be kept.

Today the ApiCallback in GiftRefundFragment uses the fragment's host unconditionally. In onFailure it passes getContext() to Toast.makeText. In the success path it stores result.point and result.cash on app.currentUser, then casts getActivity() to RefundActivity and calls updatePointTitle(), then shows R.string.point_exchange_success. After the fragment is detached, getActivity() and getContext() return null. So a reply that arrives after the user has left throws a NullPointerException on the cast-and-call. The failure Toast is probably risky with a null context as well.

I'll add early returns guarded on a null host. In the success path the guard goes after the point and cash are written to app.currentUser. That way the new balance isn't lost, and only the UI refresh and the Toast are skipped. Cancelling the request when the view is destroyed would also work, but it would throw away a result the server has already applied. A test should finish the request after detaching the fragment. It should check that nothing crashes and that currentUser still holds the new point and cash.